In VelveVexAttrib, the method that builds the assembly attribute array keeps its result in a local called `aobj`. The name says nothing about what the array holds, and it sits beside long comments that describe the array's fixed slots. This is part of a wider naming cleanup, where parameters and locals like `mr`, `cust1`/`cust2` and `$ex` are also getting descriptive names. The local should have a name that says it holds the attributes. The method's results for every argument combination, including nulls, slot positions and exceptions, must stay exactly as they are.

The method in VelveVexAttrib allocates a ten-element Object array, fills fixed slots with attribute objects, and returns it. The slots run from AssemblyCompanyAttribute at index 0 through DebuggableAttribute at index 9. For each attribute type, it first resolves and caches the Type in a static field using Type.GetType with true. It then checks attribType.IsAssignableFrom against that type. If inherited is false, it builds a fresh attribute in that type's slot. If inherited is true, it puts Boxer.Box(true) into slot 0, guarded by an attribType != null check. The array behind all of this is named `aobj`, a name that tells a reader nothing.

The need is readability, not a defect. The comments above the allocation already talk about "the array" and its fixed index per attribute. A name like `attributes` ties the code to those comments and makes the final return read naturally. The same cleanup runs across sibling classes: constructor parameters `mr` become `typeable` in Hidden, GetOptions, GroupComparer and LocalOrRemotePath. UserItemComparer's `cust1`/`cust2` become `xUser`/`yUser`, and XmlHelper's `$ex` becomes `thrown`. So this file should follow the same convention and not stand out.

I am doing a plain rename of the local and nothing more. I could also tidy the repeated if/else-if shape, or pull the cache-or-resolve ternaries into a helper. That would change the structure of code whose order of type resolution and caching other callers may probably depend on. It would also make this harder to review as behaviour-neutral. The name `attributes` is accurate for every case the method produces. In the inherited path, slot 0 holds a boxed boolean, not an attribute, but the array's role as the attribute result is still what the name describes. I am also switching to the `Object[] attributes` declaration style instead of the C-style `Object aobj[]`, which matches usual Java form.

There are no edge cases in the rename itself, but I need every occurrence caught. These are the declaration, each assignment in all ten blocks, the `attributes[0]` writes in each else branch, the `attributes[5]` assignment after set_WrapNonExceptionThrows(true), and the return. If I miss one, it fails to compile, not fail silently, since `aobj` would no longer exist. Nothing outside the method can see the local, so no other file needs to change because of this rename. The static cache fields like companyAttributeType stay exactly as they are.

I am deliberately leaving the behaviour alone. A null attribType still throws at the first IsAssignableFrom, Type.GetType with true still throws on an unresolved name, and the unsynchronized cache is unchanged. Whether the inherited branch's handling of slot 0 is right is a separate question. It needs its own look and shouldn't be mixed into a naming pass.

A test should pin the observable contract so the rename is proven neutral. The array has length 10. With inherited false and a common base type such as Attribute, each index holds its expected attribute type with the same constructor values, for example the company string "Contoso Ltd", and slot 5 has WrapNonExceptionThrows true. With a specific attribute type, only its slot is non-null. With inherited true and a matching type, slot 0 holds the boxed true and the other slots are null. Running these before and after should give identical results.